The shuttle bus real-time screen crashes in two situations. The first is when the line detail comes back with no schedules at all. The second is when the map tries to frame the bus, the stop and the user's position before any location fix is available. In both cases the screen should keep working. With no schedules it should simply show no stops, and the camera should still frame whatever points it has.

When the line detail arrives, the code looks through the schedules for one matching the current condition. If none matches, it takes `detail.scheduleList.get(0)`. The comment there assumes the list always holds at least one entry, but the backend can return an empty list. In that case `get(0)` throws, and if the list is null, the `get(0)` call on it fails too. I'll take the fallback only when `ValidateUtils.isNotEmptyList(detail.scheduleList)` holds, and let `routeStations` be null when there is no `matchBus`. I need to check that the later code that reads `routeStations` and the chosen schedule copes with null. It probably already checks for an empty list, but that needs a look.

The camera code builds bounds from the bus position, `sLatlng` and `mCurLocation`. `mCurLocation` is null until a location fix arrives, so I'll include it only when it is set. Dropping the camera animation entirely would be worse, because the bus and the stop still make useful bounds. Tests should cover an empty or null schedule list, which should not crash and should give no stops. They should also cover opening the bus view with no location yet, where the camera should still frame the bus and the stop.